The immersive-mode probing in BaseFullscreenActivity compares Build.VERSION.SDK_INT against the bare literal 23 in two places. A reader has to recall that 23 is Marshmallow. I want these checks to state the API level by name, with no change in behaviour, so the version gating is obvious at a glance.

When ImmersiveHelper.mode is 0, the probe tries several ways of setting a dark status bar and records the first one that works. First it takes the ROM-version branch: romVersion is "v5", "v6" or "v7", or it is "v9" and SDK_INT is below 23. If that fails it tries setFlymeDarkMode. As a last resort it calls setMarshmallowDarkMode and sets mode to 3, but only when SDK_INT is 23 or higher. Both comparisons use the raw 23. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so the `<` and `>=` bounds stay exactly as they are. The "v9" condition is now too long for one line, so I'll wrap it.

The tidy-ups going in alongside this, such as named RecyclerView constants and dropped casts, take the same approach. Nothing else in this logic changes. No test is needed beyond confirming that the mode selection is the same on devices just below and at API 23.